In the group feed page fetch, the local that holds the feed's last engagement id is called `groupCategory`, which says nothing about what it holds. Readers trying to follow paging could take it for a category. It should be named for what it is, with no change in behaviour.

In `fetchFeedPage`, the value from `query.getFeedLastEngagementId(feedId)` is stored in a local called `groupCategory`. It is then passed as the `lastEngagementId` argument, next to `lastId`, when the page is requested. The name suggests a category of the group, so anyone tracing how paging resumes has to look twice. I'm renaming the local to `lastEngagementId` so it matches both the query that fills it and the parameter it feeds. The call then reads `lastEngagementId = lastEngagementId`, which is plain. Nothing else uses the local, so no other code in this function changes.

This is a rename only: same call, same argument order, same values. No new test is needed, though existing paging tests should still pass. The neighbouring `groupId` also misleads, since it holds a frequency and is passed as `limit`. It probably deserves its own look, but I'm keeping this step narrow.